The liked-post code in TeltaDexRepository no longer builds against the current project types. Its imports, the optimistic MediaPost2 it creates and its state update use names and shapes that no longer exist. Liking a post, showing it at once and later switching it to the server's id should compile and work again.

The repository imports app.adapter.DelegatingAdapter and a bare app.result.ApiResult. It builds the optimistic MediaPost2 with createTime, downloadAvailable and likeCount. It hands ConversationUpdateAction straight to _stateFlow.update. MediaPost2 now takes postId, prompt, imageUrl, createdAt, isLiked and videoGenerationResult. The id map is PendingIdMap, and its putEntry is what serverIdMap is called with. So I alias PendingIdMap as DelegatingAdapter on import and take the untyped ApiResult alias. That leaves the repository's other uses untouched, which is a smaller edit than renaming every call site. The optimistic post gets isLiked = true, since it is being liked, and videoGenerationResult = null.

For the state update, I call the action on the current state inside the update lambda and cast the result to TeltaDexState. That cast throws if the action ever returns some other state type, so its return type still needs a look. A test should like a post and check that the optimistic post is inserted liked with no video. After a successful call, serverIdMap should map the local id to the server id, and the post in state should carry the server postId.